The smart gate details screen calls its support-library objects through short, unclear method names such as a(), b(), c() and d(), and imports a view type named y. None of these are public support-library API, so the activity does not build against the library the project declares. This affects the action bar, the RecyclerView layout manager, the alert dialogs and the FAB pop-in animation. The screen should compile again with its behaviour unchanged: the same scale-in animation, the same dialog titles, views and buttons, the same up navigation and toolbar title. It should also read clearly for whoever maintains it next.

In this activity, many calls into the support library go through a one-letter method name. The animation chain on ViewCompat.animate(view) calls c(1), d(1), a(300), a((y) null) and a final c(). The AlertDialog.Builder instances use a, b and c for several different operations. The ActionBar gets a(true) and a(label), and the LinearLayoutManager gets b(VERTICAL). The only import that matters here is android.support.v4.view.y. Against the real support library none of these resolve, so the file does not compile. The sibling screens, the bee details activity, the weather fragment and the login activity, have the same kind of names, so I will align them the same way.

The work is to map each call to its public method from context and argument types. I cannot rename mechanically, because the same letter means different things on different receivers and overloads. On ViewPropertyAnimatorCompat, c(1) and d(1) right after setScaleX(0) and setScaleY(0) are scaleX and scaleY. a(300) is setDuration, not a start delay, which matches the bee screen's setDuration(300) chain. a((y) null) is setListener with a null ViewPropertyAnimatorListener. The closing c() is start(). I keep the cast on the null as (ViewPropertyAnimatorListener) so the call stays unambiguous, and I swap the import for that listener type.

For the dialogs I go by argument shape. On the rename dialog, a(String) is setTitle and b(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The no-argument b() returned to an AlertDialog variable is create(). In the list dialog, dialogBuilder.b(R.string.ok, listener) follows the same int-plus-listener pattern as the negative button, so I translate it to setNegativeButton rather than guess at a different intent. The trailing dialogBuilder.c() returns nothing that is used and ends the method, so it is show(). A plain create() would never display the list, and this method exists to display it.

On the action bar, a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The weather fragment's c().a(true) follows the same pattern, and the activity relies on up navigation. a(gate.getLabel()) is setTitle. llm.b(LinearLayoutManager.VERTICAL) can only be setOrientation.

The main edge case is overloads that take the same argument types. If I mapped a builder a(int, listener) to the wrong button, or an animator a(long) to setStartDelay, the file would still compile but behave differently, so I checked each one against the surrounding code. I am not changing logic: the rename flow, view.clearAnimation() after starting the animation, and the adapter population all stay as they are. The other screens still need a look for the same mapping, including the facebook imports in the login activity, so the whole project builds together.

Beyond a clean build, a test should check behaviour. The FAB should end at scale 1 after the entrance animation. The rename dialog should show the edit title, the EditText prefilled with the gate label, and OK and cancel buttons. The list dialog should actually appear with its OK button. The toolbar should show the gate label and an up affordance. The RecyclerView should lay out vertically.